The boss's "在线沟通" test in SeekerDetailTest does not match how the real app runs. The test picks that contact option without first logging the boss into the IM SDK, which the app does at startup. The test should log in first, so it checks that the chat screen opens from a realistic state.

Right now SeekerDetailTest signs the boss in against the stub server and checks the collected-seekers record. Then it calls chooseContact(a, "在线沟通") and waits for TUIC2CChatActivity to start. It never logs into Tencent IM. In the real app that login probably happens at startup, so by the time the boss taps online chat, the IM session already exists. This test leaves that step out. The chat path probably depends on an IM session, whether now or after related changes elsewhere, so the test should set one up the same way the app does.

I'll call TimAPI.imLogin with the activity and the userId of the boss account 13900000401. I'll get that id from stub.server.userByPhone rather than hard-coding it. I'll add a short comment saying this mirrors app start. Faking the login inside the screen would hide real behaviour. The test should still assert that the next started activity is TUIC2CChatActivity.